In the debug window's button-click handler, the local counter for unreferenced photos and videos has an odd name. It carries two Unicode escape sequences as part of the identifier. That makes it hard to read and hard to search for, and editors and tools can show it oddly. I want this variable to have a plain, readable name, with no change at all to what the handler does: the same count, the same info message and the same clipboard contents.

The handler calls super.clicSurBoutonGauche(), then sets up a WDEntier4 counter, a contenu string and a trouve flag, and walks two folders in two passes. In each pass, a file with no matching record (trouve equal to false) increments the counter, and its name plus CRLF is appended to contenu. After the passes it turns the hourglass off and shows an info message of the count followed by a fixed text, even when the count is 0. Then it copies contenu to the clipboard. The only problem is the counter's identifier. It is spelled with \u0024\u0024 escapes. Java resolves those before tokenizing, so it compiles, but a search for a readable name does not find it and the source is cluttered.

I will rename it to the plain nbrevideosentrop everywhere it appears: the declaration, the two opInc() calls and the opPlus in the info call. All of them have to change together, or the file stops compiling. I could instead write the dollar signs literally. That is still legal, but dollar signs in identifiers are conventionally left for generated names and add nothing here, so I drop them. The name still says "videos" even though it counts photos too. The comment above the declaration already explains that one counter covers both folders, so I leave the wording alone rather than widen the change.

Before renaming, I need to check that no other local, parameter or field reachable from this handler is already called nbrevideosentrop. A same-named field would be shadowed, and a same-named local would clash. A test should confirm that the behaviour is unchanged. The message count should equal the number of unmatched files across both folders, a zero count should still show the message, and the clipboard should hold one name per line, photos before videos, or an empty string.